The Onyx measurement result screen is out of step with the progress tracker, body-metric, database and navigator APIs it uses. It should work against their current methods, so the app builds again and the screen still lists, saves and leaves as before.

The activity builds its result rows from the scale's metrics. It skips any metric that is null or has no definition in the data store. For the rest it calls `progressTracker.format` and `metric.hasValue()`. On save it calls `BodyMetricsDatabase.insert` for every metric in `state.metrics`, sets `usersettings.selected_metric_1` to weight, then calls `navigator.closeScreen()` before `openProgressTracker(true, false)`. Those collaborator methods are being renamed elsewhere, so this screen has to call `formatMetric`, `hasMeasurement`, `save` and `finish` instead.

I am only swapping call sites, not reshaping the flow. The null and definition checks stay, and so do the preference write and the close-then-open order. `ResultMetric` keeps a field called `hasValue`, and I fill it from `hasMeasurement()`. One thing still needs a look: whether `save` behaves like the old insert, or whether it upserts, for metrics saved twice.

A test should pin down the following:
- rows appear only for metrics that have definitions, with the value flag set correctly;
- saving persists every metric, including hidden ones;
- saving sets the weight preference;
- the screen finishes before the tracker opens with those arguments.